Several Robolectric UI tests each carry their own copy of the same helpers: synthetic pull-to-refresh touch gestures, result delivery between activities, and fixed sleeps to let background work finish. The copies drift apart, and the fixed delays make the suite slow and flaky. The news test should trigger a pull-to-refresh through one shared, reusable gesture, the same one the other list tests use, instead of hand-building touch events. It should still verify that refreshing brings in the extra items.

Today NewsTest builds its own pull gesture. A private `touch` method creates MotionEvents with `SystemClock.uptimeMillis()` at x=100. The test dispatches DOWN at y=10, MOVE to 400, MOVE to 500 and UP at 500 on the PullToRefreshListView. After that it waits for the list count to reach 1 + 5. The same low-level gesture code probably lives in the station list tests too, so each copy can drift in coordinates or timing. The sibling FilterActivityTest is already being moved onto shared helpers: `Host.deliver`, `Host.quiet()` in place of `Host.settle`, and `StationListActivityTest.tab`.

I'll call a public static `StationListActivityTest.drag(pull, 490)` instead. That covers the same travel as the old 10→500 gesture. I still need to check that `drag` starts from a comparable point and really moves far enough to pass the refresh threshold. Then I can drop the private `touch` helper and the `SystemClock` and `MotionEvent` imports. I'm reusing the station list test's helper rather than adding yet another copy to `Host`. Gestures belong with the list tests, and this keeps one definition. The test must still confirm that the first visible position is 0 before dragging. It must also confirm that the refresh grows the list to six rows, and that the item click and slider click after it still open the right detail activities.